On the memory-boost (speed clean) screen, pressing back while the scan animation is still running does not fully stop it. Once the scan finishes, the result page still opens, even though the user has left. Leaving mid-scan should end the flow quietly, with no result screen appearing later.

ActivityCleanSpeed runs a timed scan and then opens the result page. The existing test in CleanSpeedTest checks that the result intent carries cleanType 2 and that the page shows the freed amount. The problem is probably a delayed callback or animation listener posted on the main looper that survives onBackPressed and destroy. It still fires and calls startActivity on an activity that is already gone. The fix belongs in the activity. It should cancel the pending work or animator when the user backs out or the activity is destroyed, or check isFinishing before navigating. I prefer cancelling in teardown over only guarding at the call site, because that also stops the work from running at all. I still need to confirm which mechanism drives the scan.

The test pins down the lifecycle path. It sets memory with TestHost.memory, builds the activity with cleanType 1, and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for ten seconds, which should be longer than the scan. It asserts that getNextStartedActivityForResult returns null, so no activity was launched.